The themed composables build their content lambdas with a helper that creates a fresh lambda object on every recomposition. Content such as the dark MetronomeSurface should reuse a remembered, tracked lambda, matching the Compose runtime's own convention, so recomposition keeps a stable identity and can skip unchanged work.

Right now ThemedComposables passes Builders.composableLambda(-283362242, new ComposeContent(...), composerImpl) into MetronomeSurface with ColorMode.DARK. That helper is probably not remembered, so each time the body runs a new wrapper is handed down. The surface then sees a changed content parameter and cannot skip, even when the captured values are equal. The runtime's ComposableLambdaKt.rememberComposableLambda takes the same stable key plus a tracked flag and a changed mask. It stores the lambda in the slot table under that key and, on later passes, updates the block it wraps rather than replacing the object. I'll switch to it with tracked set to true and a mask of 54, keeping key -283362242 exactly as it is so group matching stays the same. I'll also add the import.

The same swap is going into sibling call sites, including TicketTransferSummaryLambda, SectionComponents and ComposeContentLambda8, while ContactConfirmationLambda moves from Builders.rememberLambda to rememberComposableLambda, so the codebase ends up on one convention. After that, the Builders helpers may have no callers left, which still needs checking. The outer shouldExecute guard and the ModifierCompanion.INSTANCE restart stay untouched. A test should pin down that recomposing with identical inputs hands MetronomeSurface the same lambda instance, and that changing str still reaches the inner content.